The helper classes that work on behalf of the main fragment store it in fields with awkward names such as `$this_favorite`, `$this_loadWeb` and `$this_with`. Each name differs, and none says plainly what the field holds. We want each one renamed to a plain, readable name so the code is easier to follow, with no change in behaviour.

`FavoriteBinder` inside `ToggleFavoriteCoroutine` keeps the `MainFragment` in a field called `$this_favorite`. Its invoke uses that field twice. First it builds the `FavoriteChannelUpdate` error handler and sets it as `onResult`. Then it calls `observe` with the fragment as owner. The name says nothing about the field's role, and the other binders and handlers each spell the same concept differently. I want to rename it to `fragment` in every class that holds the fragment. `FavoriteChannelUpdate`, `WebLoadBinder`, `CheckVersionBinder`, `RefreshOnClick` and the appraise classes get the same rename. `AppraiseAlertCoroutine`'s callback field becomes `callback`.

This is a rename only. The error handler is still assigned before `observe`, and the arguments passed stay the same. I am keeping the `$channel` and `$favorite` fields and the `"$this$favorite"` parameter-check string as they are, so the scope stays small. The fields are public, so any outside reader of `$this_favorite` probably needs a look and an update. A compile of the whole project should catch any I miss. No behavioural test is needed. Existing tests of the favorite toggle and rollback should still pass.